The coin balance shown on the Wall screen can go stale. When I leave Wall for another screen and come back, the coin count on screen still shows the balance from when Wall was first opened. Purchases are also checked against that old amount. Returning to Wall should show the current stored balance, and affordability checks should use it, as the other shop screens should too.

Right now Wall reads "mymoney" from preferences into cashh only in onCreate and sets the coins button text from it there. Each purchase path copies cashh into presentcash and compares it to the parsed price before writing the deduction to preferences. That write does not touch cashh. If the user opens another screen from Wall that changes the balance and then comes back, the activity is usually resumed, not recreated. So both the label and the check keep using the old number. A user could be refused a purchase they can now afford, or allowed one against coins they no longer have.

The simplest fix is to re-read "mymoney" in onResume and refresh the coins text there. onResume runs after onCreate on first launch and again on every return, so it covers both cases without restructuring each buy handler to read preferences inline. That inline read would be the other option, but it would not fix the stale label. The first launch will read the balance twice, which is harmless. The comments describing cashh as read only in onCreate need updating. The same hook belongs in the sibling shop activities and fragments. A test should change "mymoney" while Wall is paused, resume it, and check both the label and a purchase decision against the new value.